The real-time screen has a few rough edges. Each time its data reloads, a fresh page spinner is added to the toolbar while the previous one stays, so duplicate spinners pile up. The basic map image is loaded through a chain of calls with unclear names that nobody can read or maintain; it should use the image library's normal API, as the dashboard does. Page changes should go through the app's current page-navigation reporting. Other code in the module also needs to reach the list of real-time steps. All of this matters for a usable, maintainable screen.

Today `setupSpinner` builds a new `Spinner` from the action bar's themed context and assigns it to `pageSpinner` every time it runs. It never detaches the previous instance. Because the setup runs again on a later load, the old spinner probably stays attached wherever it was placed, and the toolbar ends up with several. The simplest fix is to detach the old one from its parent right before creating the new one. A safe cast of `pageSpinner?.parent` to `ViewGroup` covers the first load, when there is no spinner yet, and also a spinner that was never attached, without any extra branching.

The basic map image is loaded with `n.c.a.c.d(context)`, cast to an unclear type, then `.q`, `.K(k.c_3)` and `.E(...)`. I can't reason about those names. The dashboard fragment is moving to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`, so I use the same form here, without the placeholder, with the same DATA strategy, which keeps the two screens consistent. I keep the null check on `context`, and I keep the non-basic path with `FadeInNetworkImageView` unchanged. The imports move from `n.c.a.m.u.k` to Glide and `DiskCacheStrategy`.

Page reporting currently calls `logPage` in two places: the page listener and `logVisibility`. I switch both to `navigateToPage`. The argument stays the same, the section name, a slash and the page index, as the existing comment describes with "RealTimeLocal/3". I still need to check that `navigateToPage` exists on the base `RefreshFragment` with a string parameter, and whether `logPage` has other callers.

I widen `etapes` from private to internal so other code in the module can read it, probably the related realtime classes or tests. A test should call `setupSpinner` twice and confirm that only one spinner is attached, and that it is the latest one. It should also confirm that selecting a page reports the "section/index" string, and that the basic map image still loads into `mapImageBasic`.